On the My Coupons screen, a user who is not logged in can still pull a coupon tab's list down to refresh. The server refuses and the app shows the "请先登录" toast, but nothing checks that the refresh spinner then goes away. A spinner left turning makes the screen look stuck. I want a test that proves a refused pull-to-refresh ends with the spinner stopped.

The existing MyCouponTest starts the app logged out and opens MyCouponActivity. It waits until two TextView-based toasts have appeared, then asserts that the first tab's adapter is empty and that the latest toast reads "请先登录". It only covers the initial load and never triggers a refresh, so a refusal during pull-to-refresh could leave the layout's refreshing state on without any test failing. I'll add a test that follows the same setup and then drives the first tab (via the existing tab helper) the way a real pull would. Robolectric won't easily perform the drag itself, so I'll set refreshLayout to refreshing and call the fragment's onRefresh directly, which is what the layout's listener does. The fragment variable is named `unused`, which is unclear given that it is used, but I'll keep it as it is.

Timing is the tricky part. The refusal comes back asynchronously, so I'll wait until a third app toast appears before checking anything. Then I'll assert that its text is "请先登录" and that isRefreshing() is false. Counting only toasts whose view is a TextView matches the existing test's filter. I'll pull that count into a small appToasts helper so both waits read cleanly, and import assertFalse.